Tapping preview in the poster editor saves the canvas exactly as it looks while editing. The image then carries editor decorations: the selected layer's frame and delete mark, and any empty text box that was added but never filled in. The saved and previewed poster should contain only the real content, meaning the background and the layers without edit marks, and no blank text placeholders.

The preview handler, tv_edit_yl, renders dataLayout to a bitmap with BitmapUtils.getViewBp, caches it with SaveUtils.saveBitmapCache, and passes only the path on to PosterDownLoadActivity. Nothing takes the layers out of edit mode first. Whichever layer was last touched, such as a material icon just placed from rlv_material, still draws its frame and delete mark into the saved image. An empty text added through tv_txt_add also stays visible. Before rendering, I call setEditView() on every EditView in imgViews and txtViews. That clears the edit state, and I expect it also hides a text layer that has no content. I should check that in EditView rather than assume it. Doing this at the capture point is simpler than tracking which single layer is currently selected.

In the test, I add a text and then an icon, and grab both layers with EditorTest.layer. After tapping preview I assert that the icon is no longer editing and that the empty text's visibility is GONE. I also check the saved bitmap: the pixel where the delete mark sat, near the icon's top-left corner plus 11, should match the background pixel at (0,0).